The view binding class for the edit-mobile-number dialog looks up its child views through a project-local finder helper and a resource id holder named `R.ViewIds`. Sibling binding classes use differently named helper packages for the same job, so the binding code is inconsistent and depends on ad-hoc utilities. The dialog binding should resolve its button, country code picker, phone field, layouts, image and text view through the standard AndroidX view binding lookup and the normal `R.id` resource ids, matching the other binding classes. Behaviour on a missing view should stay as it is.

Right now `EditMobileNumberDialogBinding.bind` walks a labelled block named `missingId`. For each required child it sets `id` from `R.ViewIds.<name>`, calls `ViewFinder.findView(rootView, id)` from a `views` package, and breaks out of the block on null so that the first missing view is reported by its resource name. The sibling bindings each import a finder from a different package (`viewutil`, `viewutils`, `ud`), and some also go through `R.ViewIds`. The lookups are inconsistent, and this is probably the cause of build friction across the bindings.

I plan to replace the import with `androidx.viewbinding.ViewBindings` and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, taking ids from `R.id`. I am keeping the labelled-break structure and the order of lookups. The order matters because the error path reports whichever id was assigned last before the break. `findChildViewById` is generic, so no casts are needed, just as `findView` needed none here. I am not keeping a local wrapper: the other bindings are moving to the same AndroidX call, and a wrapper would bring back the fragmentation I am removing. The seven ids covered are `btn_add_phone_number`, `ccp`, `et_new_phone_number`, `ic_mobile_change`, `imageView10`, `ll_number` and `textView27`. They need to exist under `R.id` in the layout. That still needs a check, along with whether the project declares the viewbinding dependency.

Other binding files make the same switch. Once nothing references the old `ViewFinder` helpers or `R.ViewIds`, they probably become removable, but that needs a look. A test should inflate the dialog layout, bind it, and check that every field is non-null. It should also bind a root missing one child and assert that the thrown message names the expected resource.